In Level 8, once the chicken reaches the finish, the win handling can fire again on later updates while it still overlaps the goal. The level should end exactly once: a win, a catch by the enemy or the timer running out, with none of the others triggering afterwards.

The level tracks whether play is still live with two separate flags, `isRunning` and `IsRuning`, and the end conditions do not agree on which one they use. The timer expiry and the `mKuuk` collision check `isRunning`. The finish check tests `IsRuning` but only clears `isRunning`. So after a win, `IsRuning` stays true, and the win branch can run again (`GameOver.Gagal(false)`, the score, the transition) on each update while `mAyam` still collides with `finish`. The catch path clears both flags, which only hides the split.

I am making `IsRuning` the single source of truth. I pick it over `isRunning` because the existing comment already says `IsRuning` is cleared on the losing path to block a later win. Every end condition then checks it and clears it, and the redundant clear of `isRunning` goes away. Any other use or declaration of `isRunning` in this class still needs a look, so it cannot drift out of sync again. A test should pin down four cases: after a win, neither a later catch nor the countdown reaching zero reports a loss; after a catch, reaching the finish gives no win; after a timeout, neither a catch nor reaching the finish reports a second result; and the win outcome fires only once.